Every place that checks whether a server response succeeded compares the result code against a bare 0. This happens in the splash ad fetch, the login and registration flows, and the verification-code flows. The success code should be defined once and shared, so the checks read clearly and stay consistent if the server's convention changes.

In SplashActivity, the mainAd callback treats a response as successful when data.getCode() equals 0. Only then does it look at getData() to decide whether to call goAdActivity with the image. UserRepository repeats the same literal check for the phone and email code sends, both login paths, and both steps of register. The magic 0 is scattered across files. Nothing ties these checks to one meaning of "request succeeded", so any change to the server's success code would mean hunting down every literal.

I'm adding a shared success-code constant to the common Constant class, which SplashActivity now has to import, and replacing the literal in each check. Its value must stay 0 so behaviour is unchanged. I'm keeping it a plain constant rather than adding an isSuccess helper on ResultBean, because LoginData is checked the same way and a constant needs no changes to the response classes. A test should confirm that code 0 still leads to the ad or the login path and that a non-zero code still goes to the error branch. Other literal-0 checks elsewhere probably need a look too.